When saveLocal() in AsyncSaveFile fails partway through writing LPT.bin, for example because writing the point data throws, the output stream is never closed. The file handle leaks and the file may stay locked. The stream must be closed whether the save succeeds or fails.

Right now saveLocal opens a FileOutputStream for LPT.bin under FTPTag.DEVICE_MAIN_FTP. It then loops over activity.getLocalArray() and writes each PointData. After the loop it calls flush and close in sequence. Anything that throws between opening and closing, such as a write, a bad element, or the flush itself, skips close entirely. The exception still propagates because the method declares throws Exception, but the descriptor stays open until garbage collection gets to it. On a device that can mean leaked handles over repeated saves.

I'll wrap everything after the open in try/finally, with close in the finally block. Flush stays inside the try. Try-with-resources would also work and is tidier, but a plain try/finally keeps the existing body untouched. It also avoids worrying about the project's language level, which I'd still need to check before relying on try-with-resources.

One edge case: if close throws after an earlier exception, it masks the original exception. I accept that here.

A test should make a write fail mid-loop and assert that the stream still ends up closed and the exception still reaches the caller.